The notification code's names are misleading. The progress callback's first argument is the running count of bytes read so far, not an increment. The helper that formats byte counts into KB/MB is named as if it formatted dates. Rename both so readers understand the progress display correctly, without changing what it shows.

In DownLoadNotification, setProgress takes a parameter called Increment. It passes that value to setProgressBar as the current position against contentLength, and prints it after "已完成". That makes it the cumulative number of bytes read, not a delta, so I'm renaming it readedBytes. The name is awkward English, but it matches the TaskNotification interface. The byte formatter getFormatDate has a Javadoc describing 1024-based units with KB/MB suffixes. It has nothing to do with dates, so getFormatSize is the honest name.

This is purely a rename. The progress bar arguments, the text labels and the formatting logic all stay as they are. The interface parameter names change with it, and so does setTaskName's parameter, for consistency. Because getFormatDate is private, only its call sites in this class need updating. I should check whether other TaskNotification implementors reuse the old parameter names, though Java doesn't require them to match. Existing tests would only need to confirm that the displayed text, such as "1.50KB", is unchanged.